Several item fields in the item registry have names that do not match the names of the items they hold. BEER holds the "alcohol" item, POPPY holds the "opium_seed" seed while OPOPPY holds "opium_poppy", and OPIUMCUT holds "opium_bud". Each needs a Javadoc comment to explain the mismatch, and code that uses them reads wrong. The seed field in particular is easy to mix up with the harvested poppy. The field names should match their items. The opium crop, the tests and any other callers should keep working exactly as before.

Right now iteminit declares BEER as new Alcohol("alcohol", ...), POPPY as new OpiumSeed("opium_seed", ...) and OPIUMCUT as new ItemBase("opium_bud"). Each has a comment giving the name of the item it really holds. That shows the names are confusing. POPPY is the worst case, because OPOPPY sits right next to it and holds the actual poppy. BlockOpiumCrop's getSeed override returns iteminit.POPPY. The client load test refers to POPPY all through the seed-planting test and to BEER in the effects test.

I want the field names to carry the meaning so the comments can go. BEER becomes ALCOHOL, POPPY becomes OPIUMSEED and OPIUMCUT becomes OPIUMBUD. I rename only the Java fields and leave the registry strings alone. The strings are what the game uses for models, lang keys and saved item ids, so renaming those would break existing worlds and assets. Keeping "alcohol", "opium_seed" and "opium_bud" unchanged means the rename is invisible to players. Once the names speak for themselves, the explanatory Javadoc is no longer needed.

Because these are public static fields, every reference has to move with them. BlockOpiumCrop's func_149866_i must return OPIUMSEED. In the test, drinksAndDrugsGiveTheirEffects uses ALCOHOL with the same three effects, durations and amplifiers as before. The planting test then uses OPIUMSEED throughout: holding two seeds, and the failed uses on stone and on farmland's north face. It also covers the successful first planting, the failed second one, and the drop lists before and after four bone-meal growth steps. Other places probably refer to these fields too, such as recipes, creative tab setup, registration loops and any code using OPIUMCUT. I still need to search the project for them, since a missed one is a compile error rather than a silent bug.

The tests should pin down that behaviour does not change. The alcohol item still gives its three effects. The seed still plants only on the top face of farmland and not on stone. Planting leaves one seed in the hand. The young crop drops just the seed, and the ripe crop drops OPOPPY plus the seed. Since the crop's drops come from getSeed, the drop assertions confirm the renamed field is still wired into BlockOpiumCrop.